Several test classes for the home screen (DashboardTest, MyUnitsTest, UnitAccountBranchesTest) each carry their own identical copy of the helper that reads a badge view's number and the helper that taps a home control and waits. Keep one copy that every test shares, so a fix lands once and the copies cannot drift.

Today DashboardTest, MyUnitsTest and UnitAccountBranchesTest each define a private badge(root, id), which reads the private badgeValue field of ImageBadgeView by reflection. Each also defines a private tap(home, id), which calls click and then idleFor(1). All three copies have the same code, though only DashboardTest's badge carries a doc comment. Each class imports ImageBadgeView only for that reflection. All of them already extend AppTest, which holds click and idleFor, so AppTest is the natural home.

I'll move both helpers into AppTest as protected functions and move the ImageBadgeView import there too. Then I'll delete the private copies and their imports from the three classes. Overriding or changing the visibility of the copies would keep the duplication, so that is not worth doing. Other imports in these files, such as View, are probably still used elsewhere, but I need to check before I touch them. Nothing else should change: the callers keep the same names and signatures, so the existing tests should pass unchanged, and that is the check.